When a user picks the fourth survey type (the cluster survey), types a cluster name and saves, the name is lost. Reopening the survey from the survey list shows an empty cluster name field. The name should be saved and shown again when the survey is reopened.

Today, AddSurveyActivity saves only the survey type taken from surveyTypeSpinner. It never reads the cluster_name_et field. When it loads a survey of type surveyTypeArray[3], it sets the spinner to position 3 and nothing more, so the field comes back blank. I will copy the text into surveyInfo.setClusterName only when the spinner is at position 3, just before SurveyDao writes it. On load, in the branch that selects position 3, I will fill the EditText from getClusterName. Writing the name only for cluster surveys keeps a stale name off other survey types. I still need to check that the survey model and the DAO actually store and read a cluster name column. If they do not, the value will not survive the round trip.

The test should run the full path. It fills a survey, selects position 3, enters "Riverside cluster", saves and confirms the dialog. Then it opens the first row of SurveyListActivity, starts AddSurveyActivity from the intent that was launched, and checks that the field reads "Riverside cluster".